The static helpers that let the browser activity's nested classes reach its private handler, web view, progress view and title view are named access$000 through access$300. These numbered names say nothing about what they return, so callers are hard to read and easy to mix up. They need descriptive names.

In BridgeBrowserActivity, four static methods each take the activity and return one private field. access$000 returns the Handler, access$100 the WebView, access$200 the WebProgressView and access$300 the TextView. The nested WebViewClient, its Runnable, the chrome-client runnables and the title runnable all go through these. Because the names are only numbers, a call like access$200(activity).setVisibility(...) forces the reader to look up which field it is. I'll rename them getHandler, getWebView, getProgressView and getTitleView. Behaviour, signatures and static visibility stay as they are, so only the names change.

I'm keeping the static-helper shape rather than turning them into instance getters. The call sites already pass the activity explicitly, and the same style is being applied to ImageBannerAd and BannerAd. Every caller has to switch over at the same time, including the progress runnable, the page-started and page-finished paths and the title runnable. I still need to check for any remaining access$100 caller of the web view elsewhere. A compile of the whole module is the real test, since a missed call site fails to build. A quick check that page start shows the progress view and page finish hides it would confirm nothing shifted.